The basic info step of registration loses what the user typed (name, birthday and address) when the fragment is recreated, for example on rotation or after process death. The entered values should survive recreation so users don't have to fill the form in again.

BasicInfoFragment already calls Icepick.restoreInstanceState in onCreate. But none of its fields carry Icepick's annotation, and nothing ever saves state. So the restore call does nothing, and name, birthday, birthdayCompact and address come back null after the fragment is recreated. The fix is to annotate those four fields with icepick's State and override onSaveInstanceState to call Icepick.saveInstanceState after super. The fields already carry @JvmField, which Icepick needs in Kotlin so the generated helper can reach them as plain fields. I keep the existing Icepick approach rather than writing to the Bundle by hand, since restore is already wired up.

The unbinder field stays unannotated because it is view-bound. I still need to check that the views are refilled from these fields in onCreateView, and whether the form fields sync back into them. A test should recreate the fragment, for example by rotating or calling recreate on the activity, and assert that all four values are still present.